The test MSL context fails to build against the context API. Its getEncoder override still declares and constructs the old misnamed com.netflix.msl.d type. The abstract MslContext now expects the message capabilities type, so the test double no longer compiles. It should match so the tests can build and run again.

Right now TestMslContext overrides getEncoder with a return type of com.netflix.msl.d.JSONException. It builds one from EnumSet.of(EncoderFormat.JSON). The name is misleading, since the object is really the message capabilities that carry the supported encoder formats. The abstract MslContext declaration of getEncoder changes alongside this to return com.netflix.msl.d.MessageCapabilities, and ClientMslContext's field and constructor change the same way. Once that happens, the test override's return type no longer matches the abstract method, and the test fails to compile. I keep the behaviour the same: the test context still advertises JSON only. I only swap the type in the signature and the constructor call. A cast or a wrapper would just hide the mismatch.

Other odd names in this file, such as getValues, getFormat and mapNetworkError, refer to types that are not being renamed right now, so I leave them alone. A test should check that the test context compiles and that its getEncoder result reports JSON as the supported format.